Commands sent to the toy through the headset audio channel sometimes never arrive. If the app builds a new command while the previous one is still being written, the new one can be wiped or its wake-up missed. After the command channel is stopped and started again, no command reaches the toy at all. Commands must arrive reliably, in order, even when they come quickly one after another or after a stop and restart. Idle filler must not slip in partway through a command. The sound effects should also load from the app's actual resources, and looping should apply to the stream that is playing.

The command path works like this today. builtCommand calls clearData and then testIPet on audioRobot, and then calls notifyThread. Separately, CommandThread loops while isCommandTrackPlaying is true. Each pass fetches getAudioData, writes it to commandPlayer, calls clearData and then waitThread. notifyThread and waitThread are synchronized on the thread object. Nothing else is. A timer task also writes getTempData as idle filler whenever isSendingCommand is false.

That gives two races. In the first, the thread is partway through writing command 7 when another caller builds command 9. The thread then runs clearData and wipes 9. Or notifyThread runs before the thread reaches wait, and the wake-up is lost. Either way 9 never goes out. In the second, the timer reads isSendingCommand without the lock. Between that check and its write, a command can be notified, so idle data lands inside a command.

The restart bug is simpler. commandStop clears the flag, and the comment says this only takes effect after the next notify. After that notify the thread leaves its loop and dies. The init method only creates a thread when commandThread is null. A dead thread is therefore never replaced, and its idle timer keeps running or stays stopped. releaseAudioTrack also leaves the timer writing to a released track.

My fix is to hold the thread's monitor in the loop from fetching the data until wait releases it. Wait is reentrant-safe and gives up the monitor fully. builtCommand then does its clear, build and notify under that same monitor. With that, a build can only happen while the thread is parked in wait, so no data is cleared underneath it and no notify is lost. The timer checks isSendingCommand under the same lock, so the check and the write form one step. I considered a command queue instead, but that reshapes the whole class. Making isSendingCommand volatile alone would leave the check-then-write gap open. The cost of the lock is that builtCommand blocks while a write is in progress. That is acceptable, because the caller then follows right after. isCommandTrackPlaying becomes volatile because it is written by callers and read by the thread outside the lock. In init I replace a thread that is no longer alive, stop the old thread's timer first, and restart the idle timer every time. releaseAudioTrack stops the timer before releasing the track. builtCommand still assumes commandThread exists, just as the current notify call already does.

Two unrelated fixes go in too. loadEffet loads from a hard-coded numeric id. I switch it to R.raw.back plus the offset, which probably still relies on the 37 raw resources getting consecutive ids, and that needs a look. setLoop is passed the sound id, but it takes a stream id, so I pass streamId.

Tests should pin down the first race and the restart bug. In one, the audio listener sees command 7 being written and starts a thread that builds 9. It waits until that thread is blocked on the lock, and the toy must still receive 9. In the other, commandStop is followed by a build so the old thread ends. The test waits until that thread is dead, then reinitialises, builds 9, and expects the toy to receive it.